In the notification list, tinting one logo's background circle sometimes changes the circle colour on other rows too, especially as rows get recycled or selected. Each notification's circle should show only its own colour, or white when selected, without affecting the rest.

Right now, in both the selected branch and the icon-loading branch, the adapter takes ivLogo.getBackground() and then applies a colour built from the values that BankingUtils.parseRgbString returns. The background drawable is probably inflated from one shared resource, so its constant state is shared across all ImageViews that use it. Changing the colour on one instance therefore leaks into every row, and the last row bound wins. Calling mutate() gives each view its own drawable state, so tinting one row no longer affects the others.

getBackground() can return null when no background is set. Calling mutate() directly would crash in that case, so I guard it with a null check and keep icon as null. The code that uses icon afterwards still needs a look to confirm it handles null. I would rather not replace the background with a freshly created drawable, because that would throw away the shape defined in the layout. A test should bind two rows with different colours and check that each background keeps its own colour. It should also cover a view with no background.